The welfare tag view has two problems. When it is created from code with only a context, none of its content is set up, so it shows nothing useful. When it wraps checkboxes into rows, each row's vertical padding is off because the spacing value is treated as raw pixels instead of dp. Rows should be spaced the same on every screen density, and the view should work however it is constructed.

The single-argument constructor stores mContext and inflates activity_welfare_layout, but it never calls initView(). The other setup paths probably call it, so this view stays half-built: welfare_container and the row-building logic never run. I'll call initView() right after the inflate, because the inflated children have to exist before it looks them up. I still need to check that initView() doesn't depend on attributes that only the AttributeSet constructor reads, and that it isn't also triggered later (for example from onFinishInflate), which would build the rows twice.

The layout code names its spacing in dp: pd_T_dp, pd_B_dp, margin_L_dp. The width calculation already stays in dp by converting the measured text width with Util.px2dip. But itemContainer.setPadding expects pixels, and it is given pd_T_dp and pd_B_dp unconverted. I'll wrap both values in Util.dip2px in both places a row container is built: the first row and each row created on overflow. I'm leaving the width arithmetic in dp, since it compares against other dp values and is consistent as it is. A test should build the view with the context-only constructor and confirm rows are created. It should also check that a row's top and bottom padding equal dip2px of the dp constants at a non-1.0 density.